Several setters in the shared-preferences helper take parameters with meaningless names such as `stds` and `thesra`, even where they store a user type, teacher name or position. This makes callers hard to read and easy to misuse. Each parameter should be named for what it holds, and stored behavior must not change.

In `SharedPreference_main`, `set_userType` and `set_TeacherName` both take a parameter called `stds`, and `setSp_position` takes one called `thesra`. Each just writes the value under its key ("ty", "tee", "pos") and commits. The names are probably copy-paste leftovers, and they tell a reader nothing about the value. This is part of a wider naming and readability cleanup that also touches `SessionManager` and the activities.

I'm renaming each parameter to match what it stores: `userType`, `teacherName` and `position`. The keys and the commit calls stay as they are. Java parameter names are not part of a method's signature, so no caller has to change. I'm leaving the method names alone, awkward ones like `setSp_position` included, because renaming them would ripple into every call site. Existing stored values keep working, since the keys are unchanged. A test could set each value and read it back through the matching getter to pin that down.